When a room manager taps the warn button on a viewer's user card, the action menu that opens can start with an empty, tappable row above the real actions, such as the mute option. That row looks broken and confuses managers. The menu should list only the actions it actually has, beginning from its first row.

Today, when AlertDialogBuilder has no message and builds an items list, it passes every entry in labels to setItems. It then maps the tapped index straight into listeners. A slot that never got an action, for example when a second action is set without a first, still has an empty label, so it shows up as a blank row. On the warn menu that blank row sits at the top. I will filter the slots when the list is built, keeping only those with a non-empty label and collecting their listeners in the same order, so that `which` indexes the filtered list. Fixing it at this point means every caller gets the fix without having to fill its slots in order. Whether a tapped action still gets the right `which` value passed on needs a look.

For the test, in RoomAdminTest, after tapping iv_card_warn I will take the dialog's ListView and check that adapter item 0 is the manager_setting_channel_slient string. The existing pick of that label then confirms the tap still reaches the right action.